The order form view still depends on an app-local helper for switching a whole view hierarchy on and off, while other screens are moving their view helpers (such as visibility toggling) to the shared core utilities. The form should use the shared helper too, so the app-local copies can be retired without breaking anything. Disabling the form must still disable every child and hide both underlines, and enabling must restore them. While the file is open, its view lookups should fail clearly at the point of lookup when an expected view is missing, matching the underline lookups that already do.

Today `setEnabledAttr` calls the `setEnabledRecursive` extension from the app's extensions package on the OrderView itself, then toggles the two underline views between VISIBLE and GONE. The project is consolidating these helpers into the shared core utilities. The visibility-toggling call sites in the gap tenant and key-register fragments are moving over at the same time, so this view is one of the remaining users of the old extension. I switch it to the core `setEnabledRecursive`, which takes the enabled flag first and the view second, so I pass `this` as the target. I am not keeping a thin local wrapper. Nothing here needs the extension syntax, and a wrapper would only delay removing the old helper. I still need to check that the core version has the same recursion semantics as the old extension. It should also apply the flag to the root view, not just to its descendants, or the form's own enabled state could differ. The underline logic stays exactly as it is.

The lookups for the flat-number EditText and the key-count NumberPickerView currently go through `with(findViewById<...>(...))` and `function.invoke(findViewById(...))` on platform types. A missing view would then only surface as a null dereference somewhere inside the block. The underline lookups already assert non-null with `!!`, so I apply the same to `applyToFlatNumberEditText`, `bindViewState` and `setFlatNumberTextChangedListener`. That puts the failure at the lookup and makes the file consistent. The scan-key fragment gets the same treatment for its texture view.

Any other callers of the old extension in files I haven't opened still need a look before it can be deleted. A test should pin down three things. `setEnabledAttr(false)` disables the nested EditText and picker and hides both underlines, and `true` restores them. `bindViewState` still leaves the flat-number text untouched when it already matches. A null view state leaves every field unchanged.